VideoProvider gets its dependencies through an unclear static helper plus a manual cast, so the lookup is hard to follow. It should fetch its ProviderEntryPoint through Hilt's standard EntryPoints lookup on the application context. That lookup must succeed against the app's existing component.

Today resolveVideo takes the application context, passes it with ProviderEntryPoint.class to W1_2.q, and casts the result. AppComponent already implements VideoProvider.ProviderEntryPoint, so the object is there. Only the route to it is odd. I want to switch to EntryPoints.get, which expects the application to be a GeneratedComponentManager and the component it hands back to be a GeneratedComponent. So AppComponent gets the GeneratedComponent marker, and BaseApplication implements GeneratedComponentManager<AppComponent>. That means BaseApplication also needs a generatedComponent() method returning its single component, which I still have to write or check. I could instead cast the application to BaseApplication inside the provider, but that would tie the provider to the concrete application class, and the standard lookup avoids that.

A content provider can be queried before Application.onCreate finishes. The component must therefore be built on first use, as BaseApplication's comment describes, and never be handed out as null. Tests should check that resolveVideo gets a working entry point from the application context, including before onCreate, and that repeated calls reuse the same AppComponent instance.